The launcher code looks up views, layouts, strings and animations through hand-kept holder classes (ViewIds, LayoutIds, StringIds, AnimIds) rather than the Android-generated resource class. These can drift from the real resources and add upkeep. All UI code and tests, including the ad banner updater, should reference the generated resource identifiers directly.

BannerUpdater fills in each ad banner. For the current AdItem it finds the icon ImageView, the payout TextView and the offer-text TextView by calling findViewById on banner.adView with ViewIds.sponsorPayIcon, ViewIds.sponsorPayPayout and ViewIds.sponsorPayText. Those constants are a separate mirror of the resource ids. The project is moving every lookup onto com.acrodea.vividruntime.launcher.R, so this file has to follow. Otherwise it keeps ViewIds alive after the other call sites drop it. I swap the import for R and use R.id.sponsorPayIcon, R.id.sponsorPayPayout and R.id.sponsorPayText. The names stay the same, so the layout still has to declare those ids. The HTML text handling and the bitmap and payout setting do not change.

The same swap is needed in ItemInfoActivity, PurchaseActivityBase and the tests, and in further files. Layouts become snake_case there, such as R.layout.item_info and R.layout.error_dialog. If the holder classes are deleted, any leftover reference will fail to compile, which is a useful check. AdviewTest should keep pinning down that the payout shows "50 coins" and the text contains "Dragon" when read through R.id.